Two problems in the to-do task list. After picking a new event-status or river filter, the list footer keeps whatever state it had before, such as a "no more" message, instead of showing that it is loading. Also, when a finished event is dropped from the list, neighbouring entries with the same id can stay behind.

When the filter callback fires, I set selectEventStatus and selectRiverCode, call showProgress(), switch multiview to CONTENT, reset page to 1 and set isCleatList. The footer views (progressBar, the `more` text and `loading`) are left alone. So if the previous query had reached the end of the list, the footer probably still shows that end state while the new first page loads. I'll reset the footer there, the way a fresh load should look: progressBar visible, `more` reading "加载中...", `loading` gone. Then the page-1 response sets the final state as usual.

The removal loop walks mlist by index and calls remove(i) when the id equals eventId. After a removal the next element shifts into slot i, and the loop then increments past it. So two matching entries in a row leave the second one behind. Decrementing i after each remove fixes this and keeps the existing loop shape. A test should check that consecutive duplicates are all removed, and that the footer shows the loading text right after a filter change.